The license spec interactor no longer builds against the current licensing and ticket repository APIs. Licensing data, the license image and the most recent activation code are now reached differently, and the stored check result needs a concrete type. `createLicenseSpec` should compile again and still return the same three pieces of information in its ticket result.

Today `createLicenseSpec` builds a `LicenseTicketResult` with named arguments. It reads `activationRepository.licensing?.licenseImage` as properties and calls `ticketRepository.getActivationCode()`. For the check info, it casts the ticket repository down to `LicenseTicketRepositoryImpl` and its data store to `LicenseDataStoreImpl`, then takes the first value of a `TransformingFlow` over that store. The repositories now expose `licensing()` and `getLicenseImage()` as calls, and the activation code lookup is now `getLastActivationCode()`. The flow's first value also comes back without a usable type, so I cast it to `LicenseResultCode?`. I pass the arguments positionally, probably because the constructor's parameter names moved; I still need to confirm the order is image, activation code, check info.

I could give `TransformingFlow` a proper type parameter, but that reaches well beyond this interactor. The nullable cast lets a missing value through as null. Any other emitted type would fail at runtime, though, so a test should check all three fields, including when the chain yields null.